The ad helper calls the ads SDK through short, unclear method names (a(), b(), c(), d(), and b() on the request builder) instead of the SDK's documented ones. This makes the ad flow hard to read and review. Worse, the listener overrides may not compile against the SDK, or may not hook the callbacks they claim to, so ads might never show or the screen might never close. The helper should use the SDK's real names: isLoaded, show, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and addTestDevice. Its documented behaviour must stay the same, and its comments should match.

Today finishWithAd checks `mInterstitialAd.a()`, calls `b()`, and then swaps in a listener whose `c()` finishes the activity. setupBannerAd builds its request with `adBuilder.b("YOUR_TEST_DEVICE_ID")`. Its listener makes the view visible in `a()`, calls through to super in `b()`, and leaves `c()` and `d()` empty. showInterstitialAd reloads in `c()`. The comments describe the flow in the same letters. It is unclear which SDK entry points these names are meant to hit. If AdListener has no `c()`, the `@Override` does not compile. If it does have one, nothing tells me it is the close callback. Either way the intent is invisible. The behaviour the comments describe maps cleanly onto isLoaded/show and onAdLoaded/onAdOpened/onAdClosed/onAdLeftApplication, with addTestDevice on the builder.

I am keeping this a pure rename to the documented names and not restructuring the helper. The other callers in the project, such as the route-finder screen, the splash screen and the base activity, are moving to the same named API. The base activity now calls `AdHelper.showInterstitialAd` and `AdHelper.setupBannerAd`, so those public names must stay exactly as they are. The order in finishWithAd, where show() runs before the new listener is set, stays as it is. That order was documented before this task, and changing it belongs in a separate change. onAdFailedToLoad already uses its real name and stays empty, so a failed banner load still leaves visibility untouched. I also rewrite the Javadoc so it names the real callbacks. Any other callers of this helper still need a look to confirm nothing depends on the old names.

A test should pin down four behaviours. A null ad, or an ad whose isLoaded() is false, makes finishWithAd finish the activity at once. A loaded ad calls show() and finishes the activity only when onAdClosed fires. setupBannerAd sets VISIBLE only on onAdLoaded. showInterstitialAd issues a new load each time onAdClosed fires.